The accelerometer handler in CloverWallpaperActivity passes a Y parallax value with a pointless trailing "+ 0". It reads like leftover debugging or a forgotten offset. As part of a broader cleanup of redundant code across the wallpaper classes, the expression should say exactly what it computes and nothing more.

Right now the handler moves the parallax background only when the tilt is clearly expressed on both axes, with each of pomerajX and pomerajY beyond ±0.15. In that case it calls setParallaxValue with the sum of the previous and current offsets times 17 for each axis, and then stores the current values as the previous ones. The Y argument also carries "+ 0". That changes nothing numerically, but a reader could take it for a tuning hook or an unfinished offset. Dropping it leaves behaviour exactly the same, and the X and Y expressions become symmetric.

I am not touching the threshold logic, the factor of 17 or the update of the previous values. This belongs with the related cleanups elsewhere, such as redundant returns, duplicate SharedPreferences lookups and needless object allocation. No new test is needed; existing parallax behaviour should just stay identical.